Comments in ForceUpdateCallback still refer to AlreRix members by synthetic accessor names such as access$700, access$802 and access$900. The code itself calls checkNotice, canLogin and showForceUpdateDialog, so the comments are hard to follow. They should use the real member names.

The code in onPositive parses ForceUpdateReturnData. If isForceUpdate is 1 and the update URL is non-empty, it sets sdk.canLogin to false and calls sdk.showForceUpdateDialog with the content, URL and activity. If the URL is empty, it calls sdk.checkNotice. The comments describe this flow, but they name access$700, access$802 and access$900. The calls beside them say checkNotice, a direct canLogin assignment and showForceUpdateDialog, so a reader cannot map the comments onto the code. I am only rewording the comments so each name matches the call next to it. The logic and branch conditions stay the same.

This is a naming cleanup across several callback classes. InitStarter, NoticeCallback and AntiAddictionDialogTask have the same kind of accessor references, and they change with this file. RebateInitCallback also gets a wording fix: its comment said the rebate URL was stored as hid, but the code stores the reply's hid. Other files with similar stale names still need a look. No behaviour changes, so no new test is needed, and existing tests should pass unchanged.